The helper object `CommonUtils` no longer builds against the rest of the project. It reads user info, the union wallet token and system settings from `CacheUtil` in a form the cache no longer offers. Its toast and log calls also go through short, unclear method names (`ToastUtils.v`, `LogUtils.k`) instead of the library's readable ones. The file should compile against the current `CacheUtil`, `ToastUtils` and `LogUtils` APIs. Every check must keep its current results: certification, member role, wallet tab, member tab, OCR choice, customer-service URL and error-code toasts. Many screens rely on these helpers.

Today `CommonUtils` reads `CacheUtil.userInfo`, `CacheUtil.unionWalletToken` and `CacheUtil.systemData` as properties. It shows toasts with `ToastUtils.v` and logs with `LogUtils.k`. The other code being brought in line at the same time, such as the header builder, `PhoneUtils`, `StringUtils` and `ExceptionUtil`, moves to getter functions like `CacheUtil.getPlatForm()` and `getUserPhone()` and to `ToastUtils.showShort`. So `CacheUtil` probably exposes these cached values only through functions now. Some values, like `apiVersionName` and `channelId`, still appear as properties in the header code, so I can't assume every field moved. I'll switch only the three this file uses and check `CacheUtil` for each one.

The cause is the mismatch between what this file calls and what its dependencies offer. The names `v` and `k` are unclear and don't say what they do. `ToastUtils.showShort` is the readable short-toast call that the sibling files use. For the two log lines I'll use `LogUtils.e`. That logs at error level, which may be louder than what `k` did. These lines are diagnostics for the tab flags, so the level matters less than having a call whose meaning is clear.

One alternative is to add alias functions named `v` and `k`, or to put `userInfo` and `systemData` properties back on `CacheUtil`. That would keep this file untouched, but it would keep the unclear names around and leave two ways to reach the same cached data. Calling the real API directly matches the other files and leaves nothing extra to maintain.

Behaviour has to stay the same in every branch, and the comments state it. `isCertificationStatus` returns true only for `certificationStatus == 100`, and `isMemberRole` only for `role == 2`. Both return false when no user is cached. `showWalletTab` needs `userInfo.showWalletTab()`, which checks `walletStatus == 1`, and also needs `ifOpenCredit` to equal the string "1". With no cached user it returns false. `showMemberTab` returns true for the member role, or otherwise when `showMemberTab` equals "1". `ocrFactoryName` still throws NumberFormatException on a non-numeric `ocrType`, and a missing setting still gives WangYi. `onlineCustomerUrl` returns null when the system data is missing. `isUnionWallet` is false for an empty or null token.

`showErrorToast` keeps the same code-to-message table. Null or any code not in the table still shows "未知错误". Only the toast call changes. I also need to check that `isLogin` and the parts of the file I'm not touching don't still reference removed `CacheUtil` members. Beyond that, I'll search the project for any other caller of `ToastUtils.v`, `LogUtils.k` or the old property forms.

A test should pin down the boolean helpers with a fake cache. It should cover certification 100 versus another value versus no user, role 2 versus another role, and the wallet tab with each combination of wallet flag and `ifOpenCredit`, including no user. The member tab should be tested both through role and through the setting. For OCR, the test should cover "1", another number, a missing setting and a non-numeric value that throws. It should also check that `showErrorToast` picks the right message for a listed code, an unlisted code and null.